The login presenter does its networking and JSON handling through types with terse, unclear names: a request class, listener interfaces, an error type with fields such as `a` and `b`, and a JSON helper called through `new q().a()`. No one can tell what a call does without tracing it. The login call, the error-message parsing, the success parsing and the common job-post request should all be written against the standard Volley and Gson types and method names. They must behave exactly as today. The rest of the networking code is moving the same way, so this file has to match it.

Today `callLoginService` builds a `b.a.b.a.l` request with method `1`, which the comment marks as POST, aimed at `Config.baseUrl + "token"`. It takes an `s.b_2<String>` listener and an `s.a_2` error listener whose `onErrorResponse` receives an `x`, and it is queued through `m.a(mContext).a(loginRequest)`. `parseLoginErrorMessage` reads `error.a` into an `l`, decodes its `b` bytes as UTF-8, and builds a parser with `new q().a()`. It then calls `gson.a(result, LoginErrorResponse.class)` and catches `D`. `parseLoginSuccess` and `callCommonJobPostRequest` use the same `p`/`q` pattern, and the job-post call passes `s.b_2`/`s.a_2` listeners into `PaceSingleton.commonJobPostRequest`.

The trouble is readability and consistency. The names say nothing, so every reader has to work out by shape what each one is. The shapes map cleanly onto the Volley and Gson APIs. The request is a `StringRequest`, the listeners are `Response.Listener` and `Response.ErrorListener`, the error is a `VolleyError` whose `networkResponse` carries `data`, and the parser comes from `new GsonBuilder().create()` with `fromJson`, which throws `JsonSyntaxException`. `PaceSingleton` and `FlowControl` are switching to these types at the same time. Once `PaceSingleton`'s listener parameters become `Response.Listener`/`Response.ErrorListener`, this file's call to `commonJobPostRequest` would probably no longer match unless it moves too.

I'm doing a strict one-to-one rename and leaving the logic alone. I keep the literal `1` for the method, even though `Request.Method.POST` would read better, so the request stays identical. `m.a(mContext)` becomes `Volley.newRequestQueue(mContext)`. Sending the login through `PaceSingleton`'s shared queue instead is tempting, but it changes the lifecycle of the queue and belongs in its own decision. The same goes for building a Gson per call rather than sharing one: it stays as it is.

Some details follow from the real signatures. The anonymous request overrides `getBody`, and Volley's `Request.getBody` declares `throws AuthFailureError`. The override calls `super.getBody()`, so it cannot drop that clause, and I add it to match the declared signature. The `getErrorListener` override has to return `Response.ErrorListener`. In the error parser the field mapping matters most. If I read the wrong field in place of `error.a` or `.b`, the server's `error_description` would quietly never reach `showLoginFailureMessage`. I keep both null checks, on `error` and `networkResponse`, and both catch clauses, with `JsonSyntaxException` standing where `D` was.

Beyond this file, `FlowControl` and `PaceSingleton` move to the same types, and any other class still importing `b.a.b.*` or `b.c.c.*` needs a look so nothing is left half-converted. The build setup probably needs to declare Volley and Gson directly. That still needs a check.

For tests, I would pin down four things. The login request is a POST to `Config.baseUrl + "token"`, and the progress dialog is hidden on both success and failure. An error response with a JSON body reaches `showLoginFailureMessage` with its `error_description`. A malformed error body is caught and does not crash. A successful response stores the access token through `Constants.setRefreshToken`. A check that the job-post call still compiles and logs on both paths would also catch a listener type mismatch with `PaceSingleton`.